The comment on ClusterName.toBytes describes the byte order of the serialized cluster id backwards, which can mislead anyone hand-building or decoding frames. Also, valueOf uses a loop variable named freqs, which doesn't fit a cluster enum. Please make both read correctly.

Right now toBytes returns ZCLUtils.unsignedAsBytes(id, 2), and its comment says Temperature_Measurement (0x0402) becomes 0x04 then 0x02, which is big-endian order. ZCL puts multi-byte fields on the wire least significant byte first, so unsignedAsBytes probably yields 0x02 then 0x04. I still need to confirm that against its implementation before I rewrite the comment. I'm only correcting the comment and leaving the code alone, because toBytes is presumably already used for framing. Changing the byte order to match the old comment would break the wire format.

In valueOf, the loop goes over ClusterName.values() with a variable called freqs. The name is unclear here, so I'm renaming it to clusterName. Behaviour stays the same: it returns the first constant whose id matches, and falls back to ClusterName.Unknown when none does. A useful test would check that Temperature_Measurement.toBytes() gives {0x02, 0x04}, and that valueOf round-trips a known id and returns Unknown for an unmapped one.